The mobile email-verification screen no longer builds. The login actions, the text input, button, label, countdown-timer and error-toast components it uses have all changed their APIs, and the screen still calls them the old way. The screen has to work again against the current APIs, with the same behaviour as before. Submitting a code and asking for a new one should go through the in-app registration flow using the registration id. Back navigation, the Done key, input locking, error display and the spam-wait toast should work as they do now.

Right now MobileVerifyEmailScreen sends LoginAction.OnBackAction from its BackHandler. It sends LoginAction.VerifyEmailAction(code, registerData) from both the Done key and the submit button, in both layout branches, and LoginAction.ResendEmailCodeAction(registerData) from the resend link. It passes parameter names such as textAndIconsColor, value/onValueChange, titleRes/onClear, focusRequester, errorText, isEnabled, onClick, isVisible/errorBlock/onSpamTimeFinished/onShow/onDismiss/spamTime, and it calls spamTimer.value.cancel(). The login actions and shared components these calls rely on have moved on, so none of these calls resolve any more. The fix is to bring the screen in line with them and leave its state logic alone.

For the actions, the back press becomes LoginAction.BackAction. Verification and resend now go through LoginAction.InAppRegistrationAction, wrapping InAppRegistration.ConfirmVerifyCodeAction(code, id) and InAppRegistration.RetrieveVerifyCodeAction(id), which needs a new import. These take the registration id, not the whole RegisterData. registerData is nullable here, so I pass registerData?.id ?: "". That means a null registerData sends an empty id rather than failing in the UI. I'd rather keep the screen simple and let the flow reject an empty id. Still, I need to check that the handler deals with "" in a sensible way, probably with an error block and not a silent no-op. I keep the btnEnable.value gate around every confirm call, so Done and the submit button keep refusing the same codes, as the comment says.

The rest is parameter renames. Labels take color. BaseMobileButton takes buttonClick and state. MobileErrorToast takes visible, loginErrorBlock, spamTimeFinishedEvent, onClick, hideErrorToast and timeLeft. The lambdas stay the same: the finished callback still clears the error and re-enables resend, the show callback still sets isInputLocked, and timeLeft still gets spamWaitTimeMillis only when it is above 60_000 L, otherwise null. In the second layout branch the timer call becomes stopTimer(). The first branch's resend only clears isResendAvailable, and I leave it as it is.

MobileLoginTextInputComponent needs the most care. It now takes textValue and onTextChanged, and I type the lambda parameter as TextFieldValue, since the new signature probably can't infer it. It also takes labelRes, iconClick, requester and supportText, plus explicit singleLine = true and placeholder = null, and the empty trailingIcon argument goes away. The old isEnabled = !isInputLocked maps to isFocused. The name is unclear to me. I need to confirm that this parameter actually disables input, because if it only controls focus, the lock during the error toast would stop working.

The body of onTextChanged stays the same. It sets the code, flags non-digit symbols, clears the attempts limit and the code error, and hides the toast. Because the same component and actions appear in both branches, I apply every rename twice so the branches don't drift. The comments about the gate and the timer stay, and I'll check they still read correctly.

A Compose UI test should pin down several things. Typing a non-digit into the field tagged email_verification_code_input shows the symbols error. Tapping submit_button while btnEnable is false dispatches nothing. With a valid code, both Done and the button dispatch InAppRegistrationAction carrying ConfirmVerifyCodeAction with the typed code and the register id. A null registerData yields an empty id. Resend dispatches RetrieveVerifyCodeAction. Back dispatches BackAction. The toast gets timeLeft only when the wait is over 60_000 ms, and the field is locked while the toast is shown.